In the gift screen, tapping "send" twice before the server answers the first request can deduct coins twice. The user should be charged exactly once for one gift, however quickly they tap. A wallet that is charged twice for a single gift is a real money bug and erodes users' trust.

In GiftActivity, the send control (tv_gift_send) probably fires a send request on every tap. Nothing appears to block a second tap while the first request is still in flight. So a quick double tap sends two requests, and the wallet is debited twice before the confirmation DialogActivity opens. The fix belongs in the send path. Once a send starts, further taps must be ignored until the answer comes back. On failure, sending should become possible again. I need to check exactly where the click handler lives and how it re-enables itself.

The test should pin down the outcome the user sees. I read the wallet from tv_my_coin, with commas stripped, and the price from tv_coin1. I select layout_row1, tap send twice, and wait for DialogActivity. I then wait about a second so that any stray second request would have been answered, and idle the main looper. Finally I ask the server for the coin balance through ApiClient and expect it to equal the starting balance minus one price.